The members injector for ShoppingTabDealEventFragment is marked with two annotations whose meaning can't be read from their names, e_2 and w_2 from package kj. Nearby injectors and factories are being moved to the standard Dagger annotation types. This class should match them so it reads clearly and stays consistent with the rest.

Right now ShoppingTabDealEventFragmentMembersInjector imports kj.e_2 and kj.w_2 and annotates the class with both. The names don't say what they mean. Sibling injectors like ConditionCheckWebActivityMembersInjector, CuratorWebActivityMembersInjector and DealEventActivityMembersInjector carry the same pair, and in those I'm mapping e_2 to dagger.internal.ScopeMetadata and w_2 to dagger.internal.QualifierMetadata. The key-set providers point the same way: w_2 takes the HiltViewModelMap.KeySet qualifier string, which is what QualifierMetadata holds. I'll apply the same mapping here so every injector agrees.

The change touches only the two imports and the two annotations. The class keeps implementing MembersInjector<ShoppingTabDealEventFragment>, and its providers and injection methods stay as they are. Both annotations stay bare, with no arguments, as they are now. I still need to check that nothing else in this file refers to kj. A compile of the module is the real check, and the injector should still fill the same fields of ShoppingTabDealEventFragment.